Exporting vouchers breaks when a chosen field, or a variable alias it shares, carries an alias that does not map to any queryable property. Today a null ends up in the export's select fields and in the mapping from front-end field keys to real fields, so the query or the later mapping fails. Such fields should be skipped, and any valid mapping should be kept.

In ExportVoucherService, each selected field key is resolved in two places. The first looks up the field's alias, either from `properties` or from the `laseFieldName` field in the `collect` entry keyed by `fieldName`, and translates it through `aliasToPropertyName` using the upper-cased alias. The second is the variable-alias stream: it takes the first `collect` entry whose value holds a field named `fieldName` with a non-empty alias, and it resolves that alias the same way. Both paths add the result to `selectFields` and write it into `fieldKeyRealFieldList` without checking it. When an alias has no entry in `aliasToPropertyName`, `get` returns null, so null goes into the select list and into the map. Worse, the second path runs even after the first path has resolved the key. An unresolvable shared alias therefore overwrites a good mapping with null.

The fix is a null check on `selectField` in both places before it is added or put. I prefer this to throwing, because one unmapped alias should not stop the whole export. It also means the second path overwrites only when its own alias resolves, and I'll update the comment above it to say so. Tests should cover three cases: a key whose alias is unmapped, which gets no entry and adds nothing to the select fields; a key that resolves first and whose shared alias is unmapped, which keeps the first mapping; and a key where both resolve, where the shared alias still wins.